In the image pager's instantiateItem, the per-page image view is held in a local variable named mImageView. The "m" prefix marks member fields in this codebase, so the name suggests shared adapter state when each page actually gets its own fresh view. Readers could wrongly assume views are cached or reused across pages. Please give the local a plain name that follows the project's naming convention. Slider behaviour should stay exactly as it is.

Right now instantiateItem builds a new ProportionalImageView on every call and stores it in a local called mImageView. It sets MATCH_PARENT/WRAP_CONTENT layout params, CENTER_CROP and adjustViewBounds on it. It hands the view to Picasso's into() with a Callback that reports loading to mOnLoadingListener, sets a click listener from PhotoPreviewDialog.GetListener, adds it to the container and returns it. The comment already says views are not reused. The "m" prefix contradicts that, because the adapter's real fields, such as mContext, mImages, mOnLoadingListener and mParentFragment, use the same prefix. I plan to rename the local to imageView. I prefer that to promoting it to an actual field, because a field would be overwritten by every page and would break the one-view-per-page model that instantiateItem's return value depends on.

The rename touches every use inside the method: the setup calls, the into() target, setOnClickListener, addView and the return. The anonymous Callback doesn't reference the view, so the capture rules are unaffected. I should check that no other variable in that scope is already called imageView and that nothing outside the method relied on the old local name; it is a local, so nothing outside the method can. Behaviour does not change, so the only thing a test could pin down is that each page still returns a distinct view and that the loading-started and loading-finished callbacks still fire as before.